The "following" screen, the fragment that lists the titles a user follows, does not build. It imports the analytics tracker, logger, Rx helpers and device utilities from package names the project does not use, and it takes its follow callback from a package other screens do not use. Its subscription callbacks and page-title parameter use types whose names are unclear. Its callback overrides do not match the follow callback. The screen should compile against the project's real packages and the shared follow callback, and keep working as it does now: it reloads on resume and on every follow change.

Right now this fragment loads follows by handing `followsService.getAllFollows()` to `RxUtils.subscribe`. It passes one callback that fills the adapter and shows the empty state when the response has no data, and one that logs "Get Follows Error". As an implementer of `FollowCallback`, it returns true from the "may I follow" check, does nothing on the second hook, and calls `loadFollows()` when a follow changes. `getPageTitle` returns the `mylist` string. The behaviour is fine; the code around it does not line up with the rest of the project.

The cause is references that point nowhere. The imports name `core.managers` and `utils`, but `MainContentFragment` and the base activity import `AnalyticsTracker` from `core.manager` and `Logger` and `RxUtils` from `util`, and `MainContentFragment` also takes `DeviceUtils` from `util`. `FollowCallback` is imported from `content.follow`, while `MainContentFragment` takes it from `content.listeners`. The two subscription callbacks are declared as `l.n.b_2`, and the page-title parameter is `androidx.appcompat.app.e_2`; those names are unclear. `MainContentFragment` uses `rx.functions.Action1` in the same role, so I'll use `Action1<FollowResponse>` and `Action1<Throwable>`, import `rx.functions.Action1`, and type the parameter as `AppCompatActivity`, which the base activity extends.

The overrides need the same care. `isFollowable`, `onFollowFailed` and `onFollowChanged` probably do not match the methods on the `listeners` version of `FollowCallback`. I'll rename them to `requestFollow`, `onFollow` and `onFollowToggled`, but I still need to open the interface and confirm those names and their `(boolean isSeries, Title item)` signatures. I'll keep the `@Override` annotations so the compiler flags any mismatch. The bodies stay as they are: `requestFollow` returns true, `onFollow` stays empty, and `onFollowToggled` reloads. I could invent a fragment-local callback instead, but the follow flow is driven from shared code, so conforming to the shared interface is the only way the reload on toggle will actually fire.

There are edge cases to preserve, not fix. The success path does nothing at all while `adapter` is null, and when an adapter exists, an empty list is still applied before `showEmptyState()` runs. The error path only logs. None of that should move. I also need to make sure whatever calls `getPageTitle` passes an `AppCompatActivity`. Other callers and other `FollowCallback` implementers probably need the same renames. `MainContentFragment` is getting its package fixes alongside this, but its overrides still need a look.

A test should pin down the observable behaviour. Invoking `onFollowToggled` should trigger a fresh `getAllFollows()` call. An empty response with an adapter present should show the empty state, and with no adapter it should change nothing. An error should not crash. `requestFollow` should return true. `getPageTitle` should return the `mylist` string. Beyond that, the main check is simply that the module compiles with these imports.